When the positioning database manifest stored on the device has the current version but can't be parsed (for example, its "floors" entry is missing), initializing a positioning database for that map should fail with the parse error. It should fail the same way on every later attempt too. A corrupt local file must never make initialization hang, pass silently, or answer differently the second time.

`PositioningDatabase.initialize` downloads the manifest, keeps it at the path given by `FileNameFactory.getPositioningDatabaseManifestFilePath(map)`, and a second call on an initialized database answers at once. Nothing yet covers the case where that local manifest passes the version check but can't be read. My guess is the database remembers a pending or failed state after the first attempt, so a second `initialize` may never answer, or may report something other than the real cause. That state needs a look. On a parse failure the instance should reset whatever state it keeps, so the next call reads the file again and reports the same `JSONException`.

I won't make it silently download again. The version matches, so the file is meant to be trusted, and hiding the corruption would mask the real problem. The test runs after a normal initialization. It reads the stored manifest, removes "floors", and writes it back. Then it builds a fresh `PositioningDatabase` for the same map, so the already-initialized instance plays no part. It checks that two calls to `initialize` both end in a `JSONException`. The second call pins that a failure doesn't get stuck.